Long values in the profile stats card are cut off with "..." when displayed, and today nothing lets a user read the whole text. Tapping a row should show its complete, untruncated value in a toast, so long entries such as a favourite song can still be read in full.

The profile test currently opens "bob" with "2" as the second argument, taps the "Location" row in card_profile_stats and expects the toast "Oslo". That value is short, so the test never separates what the row displays from what the toast says. For a long value the row shows a shortened form ending in "...", and the tap handler probably reuses that displayed text, so the full value never reaches the user. The toast needs to take its text from the underlying value, not from the row's displayed text.

I am changing the test to open "carol" with null and collect the texts of the stats card. It checks that the last two entries are "Song" and "Somewhere over the ...", which pins down that the row is still truncated. It then taps "Song" and expects the toast to read "Somewhere over the rainbow, way up high". The search part of the test stays the same.